In OfflineSubjectTest, the offline-subject check compares the subject tab labels with assertTrue on an equals call. When the labels are wrong, the failure only says the assertion failed and gives neither the expected nor the actual text, so a broken tab list is hard to diagnose. The test also spells out the fully qualified Intent class inline. The test should report expected versus actual tab labels on failure and read cleanly.

Today paperDownloadedForOffline gathers the tab radio group's text through Qb.texts and checks it with assertTrue(... .equals("会计类\n建筑工程类\n")). A mismatch then gives a bare AssertionError with no detail. assertEquals is already statically imported and used a few lines later for the empty layout's visibility, so I switch to assertEquals with the expected string first and the Qb.texts result second. JUnit then prints both values on failure, including the trailing newline after each label, which matters here because the concatenated format is easy to get wrong. What the test accepts stays the same: the same string, the same order, and still an exact equality check.

While I'm in this method I import android.content.Intent and drop the inline fully qualified name where the home activity is started through Qb.start. Only this one test file changes. assertTrue may still be used elsewhere in the file, so I leave its static import in place unless nothing else needs it.